Our Hilt base fragments each read the "fragment getContext fix disabled" flag through a different local helper class (CommonUtils, Checks, RuntimeChecks, Helpers, KotlinRuntime). These copies can drift apart. Every base fragment should read the flag from Hilt's own check, so they all behave the same.

Each base fragment builds its component manager or context wrapper the first time it needs one. That happens once, on the first attach. At the same moment it records whether the getContext fix is disabled, in a field such as contextReady, contextAvailable or disableGetContextFix. Later, getContext uses that field to decide whether to return null before a host context exists. The flag comes from a static isGetContextFixDisabled on a project helper, and the helper class differs between files. I can't be sure each of those helpers mirrors Hilt's flag the same way, so the same fragment lifecycle could behave differently from screen to screen.

Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this decision, so I'll call it directly from every base class. Bringing the helpers in line with each other would only keep the duplication. In each file I swap the call and the import and drop the now-unused helper import. The flag is still read only when the manager is first built, and getContext's use of it stays as it is. The other files that change need the same edit. Whether any remaining caller of the old helpers exists still needs a look before they go. A test should pin down that getContext returns null before attach when the fix is enabled, and matches the legacy behaviour when it is disabled.